When the health dashboard fires its request with loader id 130, the request body is empty. The JSON request it builds, with its "params", is never sent, so the server gets nothing to act on and the dashboard data does not come back properly. The built request should be what gets posted.

The code builds jsonobj, puts jsonobj2 under "params", and puts only WebUtils.URL_PARAM into the bundle before restartLoader(130, ...). onCreateLoader reads bundle.getString("json_req_str", ""). The key is missing for id 130, so the NetworkLoader gets "" as the body. It takes the non-200 branch with 1 as the extra argument. The comment above onCreateLoader even names id 130 as the empty-body case. The JSON is built and then dropped.

The smallest fix is to pass jsonobj.toString() under "json_req_str", the key onCreateLoader already reads. Then the loader and the id 200 branch stay as they are. Adding a special case for 130 in onCreateLoader would be worse than using the existing convention. The comment should stop claiming 130 has an empty body. A test should check that the request sent to the data URL carries the params.